The dispatch handlers, DetectionResultHandler among them, cannot take part in the Robust hot-patch mechanism. They expose no redirect hook that the patch runtime can set. A hotfix therefore cannot reach their behaviour. Each handler should be patchable in the same way as the other patch-enabled classes in the app.

DetectionResultHandler registers itself with ServiceBridge in registerDetectionResultHandler and answers every action with the detection polling status. It declares no ChangeQuickRedirect field, so the patch runtime has nothing to point at it. The registry code reads each handler's redirect as a static field and passes it to PatchProxy.isSupport and accessDispatch. That code notes that the field name differs from class to class and that each block must read the field its own class declares. I am adding a public static ChangeQuickRedirect named patchRedirect here, and the same to CommonPushHandler and ConfigModuleChannelHandler.

I keep the field public static so the runtime and any caller can reach it without an instance. I am not renaming it to match another class, because the registry already copes with several names. Whatever reads DetectionResultHandler's redirect still needs a look to confirm it uses patchRedirect and not some other name. The field is null until a patch sets it, so a test should check that registration still adds the handler when the field is null.